The shared composable holder in the app.welsaza package is called JsonMatch, but it has nothing to do with JSON. It holds the editor placeholder, the uploading and add-attachment tiles, the delete, cancel, save and retry labels, the centered empty-state content and the dialog title and text. A second, unrelated class in app.attachments.payload carries the same name, and the error-state restart block has a misleading name too. Readers of the sheet, chat and content code cannot tell what these classes are for. Give each one a name that says what it holds, with no change in behaviour.

The sheet content reaches into JsonMatch for nearly every fixed piece of UI it draws. The text field gets JsonMatch.editorPlaceholder. The attachment tile gets either uploadingContent or addAttachmentContent, depending on state. The button row pulls deleteButtonContent, cancelButtonContent and saveButtonContent, and the loading branch reads centeredContent. WelsazaContent relies on the same class for removeIcon, retryLabel, dialogTitle and dialogText, and ChatComposable reaches deleteButtonContent through the fully qualified app.welsaza.JsonMatch. So this class is really the home for the app's static composable lambdas and singleton text, and the name tells a reader none of that.

The confusion gets worse because app.attachments.payload has its own JsonMatch. That one is a small value built with three arguments, new JsonMatch(3, firstText, secondText). It is handed from ServerInfoAction through ChatListViewModel into ContentLoader, where it lands in a field called cache. Two unrelated types with one name means any file touching both has to qualify one of them. A search for the name mixes the two up as well. The restart block in the error state, JsonStrings, has the same problem: it only re-invokes the composable with $changed and onRetry.

I plan to rename, not restructure. I could move each singleton next to its only caller, for example the button labels into SheetContent and the retry label into WelsazaContent. But several of them are shared: deleteButtonContent is used by both the sheet and ChatComposable, and centeredContent by both the sheet and EmptyStateBox. One holder that is reused, and is allocated once, is the sensible shape. Only the name is wrong. So app.welsaza.JsonMatch becomes ScratchpadSingletons, since it holds this screen's single instances. The payload class becomes FileViewerTexts, because what it carries is the text the file viewer loader uses. JsonStrings becomes ErrorStateRestart. No fields are renamed, so every member access keeps its current meaning.

There are a few edge cases. ChatComposable uses the fully qualified name, so a plain import swap would miss it, and I need to search for the qualified string too. The KDoc on EmptyStateBox names the class in brackets, so it should be updated to keep doc links resolving. ContentLoader, ChatListViewModel and ServerInfoAction each import the payload class and use it in a field type, a constructor parameter or a constructor call. All of those need the new name. Any other file that imports either old name probably needs the same treatment, and I still need to check that with a whole-project search before I call it done.

Behaviour has to stay identical. The composer group keys, the $changed flag values and the default masks passed next to these singletons (for example 805306368 with 510, and 805306368 with 506) must stay exactly as they are. I should only touch the identifier. Save still stays enabled exactly when busy is false, and the delete button still appears only when onDeleteClick is non-null.

For tests, a full compile is the main guard, because any missed reference fails the build. Beyond that, existing UI or screenshot tests should cover the sheet with and without a delete callback, the uploading and idle attachment tiles, the loading and failed states, and the clear dialog. They should produce the same output as before. A unit test building ChatListViewModel through ServerInfoAction would pin down that the renamed payload still reaches ContentLoader.cache.